Recording audio to an output path whose folder does not exist yet, or where a file from an earlier take is already present, does not produce a usable recording. The recorder should prepare its output location before it starts writing, so each new recording ends up intact at the requested path.

Right now `start` creates the `HmcAudioEncoder` at `builder.outputPath` first. Only afterwards does it call `FileUtil.createParentFolderAndDeleteExits` on that same path. So if the parent directory is missing, creating the encoder probably fails with an IOException, and we return before the folder is ever made. If a stale file exists, the cleanup runs after the encoder has opened its target. That likely deletes the file the encoder is about to write into. The fix is ordering. I will prepare the folder and remove any old file as the first statement in `start`, before the try block, so the encoder always opens a fresh file in a directory that exists.

I'm also touching the catch block. The string helper is now referenced as `StringUtils2` in the same operations package, as other files already use it. `logIOException` and `newStringBuilder` need to resolve there, which still needs a quick check. A test should record to a path under a folder that doesn't exist yet, and again over an existing file. In both cases it should confirm the output file is present and non-empty once the `StartRecordTask` finishes.